The Heyo video privilege "open VIP" dialog no longer builds against the rest of the app. It imports helpers and adapters from packages that are gone and reads binding fields that were renamed. It holds its timer subscription as an RxJava internal observer class. Its companion show path calls a coroutine helper on `lifecycleScope` whose name is unclear. I want the dialog to compile against the current project APIs and behave as before: the same grid, buttons and handler wiring, and it should still show only on the current activity.

Right now the dialog imports `RxUtils` from `rxutils`, `VipProductAdapter` from `vipproduct`, and the whole `BundleHelper` just to call `setupGrid`. The project keeps these elsewhere now: `rxhelper.RxUtils`, `app.event.click.VipProductAdapter`, and a grid-spacing function `addGridSpacing` inside `BundleHelper`. Other dialogs already import that last one as `setupGrid`, and I'll use the same alias here. With the alias the call site in the `rvMemberType` setup becomes a plain `setupGrid(3, 10, 0, false, this)`, and the arguments stay as they are. The binding is inflated into `dialogContainer`, but `AmoPrivilegeOpenVipDialog` inflates into `mBindContainer`, so I'll point this dialog at that same container. The pay button is referenced as `openVipButtonPay`. The event handler and the product selector already talk to it as `btnPay`, so the click wiring here has to use `btnPay` as well.

The `observer` field is typed `LambdaObserver<*>`, which is an RxJava internal class. All the field really needs is to be disposable when a new product-data event replaces the timer. `Disposable` is the public type for that, and the other dialog already switched to it. I'll type the field as `Disposable?`. Wherever it is assigned and disposed still needs a look, to confirm it only depends on `dispose()`.

The companion show path is the subtle part. It calls `lifecycleScope.ᬙᬕᬘᬕᬘᬕ(...)`, whose name is unclear, and passes it a closure built with `this`. Inside the `apply` block, `this` is the activity. I'll replace the call with `launchWhenResumed`, which probably matches the intent that the dialog only appears once the activity is resumed. Inside that lambda, `this` becomes the coroutine scope. So the activity must be passed as `this@apply`, and the closure is then invoked with the scope as its argument. If I kept plain `this`, the code would either not compile or hand the wrong object to the closure. The existing comment still holds: if there's no current activity, nothing is launched and `showing` stays false, so a later call can retry. If the activity never resumes, the block waits, and it is cancelled with the lifecycle.

The event handler and `PrivilegeProductSelector` change alongside this. They now read `mFrom`, `mToUid` and `mVipType` from the dialog, and use the binding's `viewPager`, `tabIndicator` and `btnPay`. Before calling it done, I need to confirm the dialog exposes those properties. A test should pin down four things. The project compiles. Showing from the companion opens the dialog on the resumed activity and does nothing when no activity exists. Tapping `btnPay` still reaches the second init closure. A repeated product-data event disposes the earlier observer.